The three remittance steps that call the server each carry their own identical copies of the toast-message and loading-indicator code: the destiny account step, the final account step and the review step. Any change to how errors or loading are shown has to be made three times, and the copies can drift apart. These steps should share a single implementation that behaves exactly as today.

Today InternationalExchangeFinalAccountFragment extends Fragment and implements displayMessage(String), displayMessage(int), displayLoading and dismissLoading itself. The message methods show a long Toast. The loading methods cast requireActivity() to MainRemessaActivity and call showLoading or dismissLoading. The destiny account and review fragments carry the same four bodies word for word. Those methods satisfy the contract interfaces, BeneficiaryContract.RegisterStepTwo here, and are probably also called from the error-handling loops.

I'll move the four methods into an abstract base fragment, RemessaApiFragment, which extends Fragment. Each of the three fragments then extends it instead of Fragment. A default-method interface would be another option, but it can't call requireContext or requireActivity without more plumbing. The public methods inherited from the base still satisfy the contract interfaces, so the @Override copies and the Toast import can go. The MainRemessaActivity cast stays the same, so a host other than MainRemessaActivity would still fail as it does today. A test should confirm that errors still show as long toasts and that the loading calls still reach the host activity.